Several list-screen tests (points list, news list, buyer shows, star-chaser events, the messages tab, orders, product reviews) each carry the same copy-pasted block. It checks that a dropped "load more" request shows the network-error toast and that pulling up again re-asks for page 2. The copies drift; for instance, only the messages tab resets the toast first. I want this check written once and used by every test.

Today each test picks a path, records how many pages the server has been asked for, and calls server.dropNext on that path. It pulls up, waits until the latest toast reads "网络异常，请检查网络", idles the main looper for one second, and pulls up again. Then it waits for two more page requests and asserts that both asked for "2". The sequence is identical everywhere except that MessageTabTest calls ShadowToast.reset() first. Without that reset, a toast left over from earlier in the test could satisfy the wait before the dropped request fails. I'll move this into a helper on ServerTest, loadMoreBreaksThenAgain(layout, path), which returns the page numbers from the two new requests. Each test keeps its own assertEquals against Arrays.asList("2", "2"), and MessageTabTest keeps passing the path as its message.

The helper should always reset the toast so every caller gets the stricter behaviour. Once the block is gone, the ShadowLooper and TimeUnit imports become unused, and so does ShadowToast in the files that only used it there. MessageTabTest, MallInfoActivityTest and GivePointsTest still use it, so those imports stay. The existing load-more tests should keep passing unchanged with the helper in place.